When startTimer is called again before an earlier timer finishes, the earlier timer's completion or error wrongly cancels the newer timer through the shared timerDisposable field. A timer that finishes or fails should only clear the shared state if it is still the current timer, so newer timers keep running.

Right now startTimer subscribes to Observable.timer and stores each new Disposable in the static timerDisposable field in onSubscribe. Both onComplete and onError call cancelTimer unconditionally, and that probably disposes whatever the field holds. If a second startTimer call replaces the field while the first timer is still pending, the first timer's completion disposes the second one, so its tick never arrives. The root cause is that the observer has no idea whether the shared field still refers to it.

I'll keep a per-observer reference to its own Disposable, set in onSubscribe next to the shared assignment. Then onComplete and onError call cancelTimer only when timerDisposable == self. Reference equality is enough here. These callbacks run on the main thread through observeOn, and startTimer is probably called from there too, but that still needs a check. I'm not changing the other shape of the code, such as disposing the previous timer at the start of startTimer. That would change how overlapping timers behave, which is more than this fix needs.

A test should start two timers where the first completes before the second. It should then check that the second timer still ticks and that timerDisposable still holds it. It should also check that a single timer still clears the shared field when it completes.